The app picker's Room DAO is named HttpRequest and its database field is named scope. The names suggest networking and coroutines, which the code does not do, so the persistence code is hard to follow. Name these after what they are, with no change in behaviour.

Today SettingPersistStep holds an HttpRequest in a field named request and calls request.updateSwitch(key, enabled) inside call(). HttpRequest is really the Room DAO for the apps table, and its RoomDatabase field is called scope. SettingSaver reads the DAO through source.holder.value and casts scope under an alias, CoroutineScopeRef. None of these names tell a reader that this is a DAO call run through CoroutinesRoom.execute. I rename the type to AppDao, its field to database, and the field here to dao.

The rename reaches AppDatabase.dao(), AppRepository (whose field becomes dao), the notification listener service, ListSaveTask and SettingSaver. SettingSaver now reads viewModel.repository.dao and passes dao.database straight in, with no cast. SettingPersistStep keeps the same constructor parameter order and the same return of Unit.INSTANCE. A test should check that call() still forwards key and enabled to updateSwitch on the DAO it was given.